The update-current-password and password-match endpoints act on whichever userId is sent in the request body. A signed-in user can therefore change or check the password of another account. Both endpoints should only work for the caller's own account and answer 403 Forbidden otherwise, matching how the settings and profile-picture endpoints treat a mismatched user.

Today updateCurrentUserPassword and checkPasswordMatch take request.userId as given, look the user up with userRepository.findByUserId, and then compare or replace the password. Nothing ties that id to the token on the request. The settings controller already compares AuthenticationHelper.extractUserId() with the target id, so I'll inject the same helper into PasswordController and check first in both handlers. The check goes before the user lookup. That way a mismatched id gets 403 whether or not the account exists, and the current-password comparison never runs for someone else. The update endpoint returns an ApiResponse body with "Unauthorized access". The match endpoint returns Void, so it gets a bare 403 via build(). I'm keeping userId in the request body rather than dropping it and using the token id alone, because the client contract stays unchanged that way.

For consistency, the settings PATCH mismatch moves from badRequest to FORBIDDEN, and the profile-picture upload gets the same guard. Tests should show three things. Changing another user's password, even with that user's correct current password, gives 403, and that user can still sign in with the old password. The password-match check against another user gives 403. The existing 401, 400 and 200 cases for the caller still hold.